On the Kaoyan "my lessons" screen, a replay's 预习 (preparation) opens its handout page. When the user comes back from that page, the lesson row should show its preparation as done (已完成) by re-reading the row's state from the server. The current test only checks that the handout opens. It never checks what the row shows on return, so a stale preparation status would go unnoticed. The test should cover the whole round trip.

The test currently opens MineLessonKYActivity through ProgramStart.open with key k4. It lays out and settles a few times so the nested pages (level, course mode, replays) load. It then taps the row's prepare entry and checks two things: the next started intent targets WebViewActivity, and its url ends in web/prepare/r41. Its name promises "learned", but nothing it checks is about learned state. To exercise the return, I need control of the screen's lifecycle. ProgramStart.open hands back only an Activity, so I will build the screen with Robolectric.buildActivity and the same intent, call setup, settle, and take the activity from the controller. The rest of the test stays as it is.

After the web intent assertion, I will call pause and then resume on the controller to simulate coming back. That should make the row reload its state, probably through netcourse/catalogVideoDetails. Then I settle, because the reload is asynchronous, and lay out again, because the list has to rebind. The test should pin down the text of tv_pre_state inside the row titled "第1讲 长难句拆分" (found via rowOf under ctl_item), which must read 已完成. The stub server's answer for that call needs a look to confirm it reports the preparation done for r41. I will rename the test so it says what it now proves. The related whiteboard test, which has a PDF handout, covers a separate path.